Opening the edit-action screen from a widget or notification (issue 17) does not reliably show the editor. The activity should show the named action's text and let the user save changes. Back should close the editor before it leaves the activity.

Right now EditActionActivity builds the fragment and then hands it the launch extras and runs the transaction through calls with unclear single-letter names: e, b().a(), b, a and c. It also types the transaction as android.support.v4.app.ab. EditActionFragment is a platform android.app.Fragment, so those support-library calls do not match the fragment's type. It is unclear what each letter actually does, and the fragment probably never gets its arguments or its place in contentFrame. I will use the platform API instead: setArguments(extras), then getFragmentManager().beginTransaction(), replace into R.id.contentFrame under the tag "editaction", addToBackStack("editaction") and commit(). I won't move the fragment to the support library, because it already extends the platform class and reads getArguments().

The fragment falls back to id -1 when it has no arguments, so passing the extras through is what selects the row. The MainActivity setup before this block has to keep running. A test should pin several things. It should launch with the widget extras for row 2 and see that row's text. Saving should change only row 2. The EditActionIdKey pref should still be written. Finally, Activity's own onBackPressed should pop the "editaction" back-stack entry without finishing the activity.